The video parser builds the size labels for the download choices it finds through `Utils.getSizeUrl`. Other screens, such as the saved-videos list, show file sizes as well. All of these should use one shared size formatter so that a given byte count is written the same way everywhere. That includes entries whose size is unknown and is passed as 0.

The parser builds a `DownloadModel` in four places and fills in the size label by calling `Utils.getSizeUrl`. In three of them the size is unknown: the playlist variants, the fallback variant that uses only the first URL, and the JSON-listed items. Those calls pass 0. One branch passes a real `size` value. Other code in the app, such as `VideoAdapter` and `ApiClient`, now formats sizes through `Constants.formatFileSize`. That helper returns "0 B" for zero or negative values. Otherwise it scales by 1024 up to TB, with no decimals for bytes and one decimal for larger units. Keeping a second formatter in `Utils` means the same size can be labelled differently depending on which screen shows it.

I am switching each call site in the parser to `Constants.formatFileSize` and passing the same argument as before. The numeric size stored in each `DownloadModel` does not change. Only the label string may change, because I can't be sure what `getSizeUrl(0)` returned before. After this, I need to search for any remaining callers of `Utils.getSizeUrl` and decide whether `Utils` still needs it. I also need to make sure the `Constants` import resolves in this Kotlin file. A test should check that 0 gives "0 B", that a value such as 1536 gives "1.5 KB", and that the parser's unknown-size entries carry the "0 B" label.